The stage manager decides damage, kills and draw order by comparing each enemy's mode with bare numbers like 3 and 4, and by reading and writing unexplained slots of its mFreeInt array (2, 3 and 5). Mode 3 and slot 3 mean different things, which makes the code easy to misread and easy to break if an enemy class changes its layout. The same logic appears in several stage managers. I want these checks to state their meaning and to stay tied to the enemy classes that own the modes and slots, with game behaviour unchanged.

Right now the per-frame scan in each stage manager counts damage when an Enemy1_1 or Enemy1_2 has mMode == 3. It counts a kill when any enemy has mMode == 4 and mFreeInt[3] == 1. For Enemy1_3, damage comes from mFreeInt[5] == 1, which the manager clears back to 0. The draw code for all three groups writes each enemy's index into mFreeInt[2], sorts the cloned array by width, and reads the indices back out of mFreeInt[2]. None of these numbers say what they stand for. The comments repeat "mode 3", "mode 4" and "mFreeInt[2]", which restates the literals instead of explaining them.

The real hazard is that the same digit carries unrelated meanings. 3 is the attack mode in one comparison and the hit-flag slot in the next line. 4 is the death mode. The meaning of each number lives in the enemy classes, which own the mode state machine and decide what each mFreeInt slot holds, while the manager just copies the numbers. If an enemy class ever renumbers a mode or moves a slot, nothing here follows. Several StageManager variants repeat the same checks, so that drift could also happen unevenly across them.

I want each enemy class to expose named constants: ATTACK and DAMAGE for the modes, and DAMAGE_COUNT and SORT_INDEX for the mFreeInt slots. Enemy1_3 also gets HIT_ATTACK for its one-shot flag. I prefer per-class constants over one shared holder. Enemy1_1, Enemy1_2 and Enemy1_3 each run their own update logic, and Enemy1_3 already behaves differently because it reports damage through a flag and not through the attack mode. Qualifying each use by its class, for example Enemy1_2.DAMAGE in the Enemy1_2 loop, keeps every check bound to the class whose state it reads. If one class later changes, only its own constants move. A single shared set would hide that the classes may differ.

This refactor must not change behaviour. The values have to match the literals exactly: ATTACK 3, DAMAGE 4, DAMAGE_COUNT 3, SORT_INDEX 2 and HIT_ATTACK 5. The loops, the resets of the Enemy1_3 flag, and the updates to mEnemyCount and mCounter.mCounter stay exactly as they are. The comments describe mode-ATTACK damage and mode-DAMAGE kills being counted again on every frame. Whether that counting is right is a separate question, and I'm not touching it here. The sorting code still overwrites the SORT_INDEX slot on the live objects, because the clone is shallow. It still reads element 0 before looping, so an empty array still throws into the catch.

Besides the enemy classes, every StageManager variant needs the same substitution. That includes the first-group, second-group and third-group scans and all three draw sorts in each one. I also have to reword the comments that mention "mode 3", "mode 4", "mFreeInt[3]" or "mFreeInt[2]" so they use the new names. Otherwise the comments will contradict the code. I should search the rest of the project for other bare comparisons against these slots and modes, probably in the enemy update code itself, and decide whether those should use the constants too.

A test should pin each constant to its current numeric value, so a later renumbering is a deliberate choice. It should also check that a scan over enemies in known modes and flag states gives the same damage and kill counts as before, including the Enemy1_3 flag being reset to 0. For the draw order, it should check that after sorting, the indices read back from the SORT_INDEX slot put enemies in ascending width.